In the documents screen, switching between the list and grid layouts puts the wrong content on screen. The grid or list that appears no longer shows the current folder's documents with their names. After a layout switch, users should see the same entries they saw before and be able to open them.

The layout toggle in DocumentsFragment flips `changeGrid`, saves it to the "gridlayout" preference, and swaps visibility between `UserVideos` and `UserVideos_List`. It then hands the newly visible view `arrayadapter`. The documents are probably loaded by `MyAsyncTasks`, which fills and sets `customAdapter`, so `arrayadapter` is likely stale or a plain string adapter. Its rows would lack the `grid_textdesc` layout, or it would hold entries other than the current folder's.

The fix is to give the newly visible view `MyAsyncTasks.customAdapter` in both branches. I would rather do that than rebuild `arrayadapter` from `StringLIST`, because the async task already keeps `customAdapter` in step with folder navigation. One thing still needs a check: `customAdapter` may be null if the toggle fires before the task finishes. A test should open the documents tab, wait until the list shows "Docs" and "notes.txt", toggle to grid, and assert the grid shows the same names. It should also check that tapping an entry in the grid still works.